The coroutine bodies in the app, FileDownloader among them, are typed against the project's own look-alike classes: a CoroutineScope under callbacks11, a Continuation2, a local Unit, SuspendLambda and CoroutineSingletons. The real Kotlin runtime and kotlinx.coroutines types sit beside these copies. Code that crosses between the two type systems does not line up. Casts in invoke and overrides of create expect the wrong classes. The coroutine bodies should be typed against the standard Kotlin and kotlinx.coroutines types so they match the runtime that actually drives them. Their behaviour should stay exactly as it is.

FileDownloader extends a SuspendLambda from com.selrabex.fotoaikeyboard.coroutines and implements the project's Function2. Its constructor passes arity 2 and a Continuation2 completion to super. Its create builds a fresh FileDownloader from url, target and callback. invoke casts its arguments to the local CoroutineScope and Continuation2, calls invokeSuspend with the local Unit.INSTANCE, and returns that Unit. Because every one of these types is a project-local copy, create and invoke cannot be called with real kotlinx.coroutines scopes or kotlin.coroutines continuations. The cast in invoke would throw, and create would not be an override of the real SuspendLambda's create.

I am switching the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The constructor, create and invoke then use Continuation in place of Continuation2. I could add adapters between the local and real types, but that would keep two parallel hierarchies alive. The sibling bodies FetchContinuation, ZipExtractContinuation, UnzipTask and SaveThemeJob are moving the same way, so this class should match them. Function2 stays the project's own interface for now. That still needs a look, because the real SuspendLambda probably expects kotlin.jvm.functions.Function2 for invoke to be wired in. CoroutineSingletons is only referenced through invokeSuspend, which I am not changing in this file, so its logic stays as it is.

Other callers that construct FileDownloader with a Continuation2 need to move to Continuation. The remaining imports, such as LazyHolder, ConfigRepository and AdNode, stay project-local. A test should pin down that invoke accepts a real CoroutineScope and Continuation without a ClassCastException. It should also check that invoke returns kotlin.Unit.INSTANCE and that create carries url, target and callback over unchanged.